The weather settings code pushes preference changes to the UI through live-data holders whose type has the unclear name `A_2` and whose update method is the single letter `j`. Nobody reading the preference listener can tell what `j` does, whether it is safe off the main thread, or how it behaves with observers. I want these holders to be the standard AndroidX mutable live data, updated with its documented posting call, so each setting change reaches observers the same way as before. Values must not change: same values to the same holders for each preference key.

The preference-change listener switches on the key's hash code and then confirms the key with an equals check. `pref_current_location_enable` pushes `isCurrentLocationEnable()` into `settingsChangedLiveData`. The ongoing, daily and tomorrow notification keys all push their own flag into `enabledLiveData`. `pref_lock_screen_enable` pushes the fixed `ThemeMode.LOCK_SCREEN` marker into `eventLiveData`. `PREF_USER_AGREED_ENABLE_RUNNING_BACKGROUND_PERMISSION` reads the raw preference, defaulting to false, into `widgetsLiveData`. Every one of these goes through `.j(...)`, and the fields in `WeatherViewModel` are declared as `A_2<...>`. Neither name says anything about threading or delivery, which is the real problem.

I'm declaring the five fields as `MutableLiveData` and calling `postValue` everywhere `j` was used. `postValue` is the right choice over `setValue`. A shared-preferences listener usually fires on the main thread, but I don't want to depend on that. The Firebase event handler in the view model comes through a subscriber and could arrive on another thread. `postValue` is valid from any thread, and `setValue` would throw off the main thread. The listener's structure, the keys and the value each branch reads all stay as they are. Only the update call changes.

One behaviour I need to keep in mind is that `postValue` coalesces. If several posts land before the main thread runs, observers only see the last one. Since ongoing, daily and tomorrow all write to `enabledLiveData`, a burst of changes could reach an observer as a single value. An observer already can't tell which key changed, so this probably matters little, but it still needs a look wherever these holders are observed.

The same swap has to happen everywhere else these holders are used: the Firebase fetch handler and the lock-screen toggle in the view model, and any observers in other files. In the same pass I'll use property-style access on `PreferencesHelper`, such as `isLockScreenEnable`, where callers use it, and fix the imports that move. A test with an instant task executor should change each key and check the right holder gets the right value. In particular it should check that the lock-screen key yields `ThemeMode.LOCK_SCREEN`, that the background-permission key reports false when unset, and that unknown keys post nothing.